The Ant accessor named getAnimationDuration actually returns the walk animation's start time, not its length. Its own doc comment has to warn about this. That is misleading to anyone reading the hit-testing code or the tests. The getter should be named for what it returns so callers read correctly.

In the tap hit-test, CakerActivity skips flying ants and then works out how far each ant has walked. It subtracts getAnimationDuration() from AnimationUtils.currentAnimationTimeMillis() and divides by getRunTime(). It uses -1 as the "not started yet" sentinel, in which case the ant counts as still standing at its start. The arithmetic only makes sense because getAnimationDuration really returns antAnimation.getStartTime(). The method's doc comment says as much ("the start time, not its length"). The behaviour is right; the name is wrong. Rather than keep the name and lean on the comment, I'm renaming the method to getAnimationStartTime and trimming the comment to match.

This is a pure rename, so every caller has to move with it. That includes the hit-test here and the centreOf helper in CakerActivityTest. Other call sites probably need a search too. The -1 check and the Math.min(1, …) clamp stay as they are. The existing tests still pin down the hit positions before the first frame and mid-walk.